The grid divider decoration does not work against the RecyclerView library as it is actually used. It reaches into StaggeredGridLayoutManager through fields named `a` and `g` to get the span count and orientation. Its drawing method is named `f`, which is not the name the framework calls. So for staggered grids the span and orientation lookups are unreliable, and the divider drawing override is probably never invoked at all. The decoration should read span count and orientation through the layout manager's public API and hook into the framework's normal draw callback, so that dividers actually appear.

Right now GridDividerItemDecoration handles GridLayoutManager correctly through getSpanCount(). The StaggeredGridLayoutManager branch reads a field called `a` for the span count and compares a field called `g` against 1 for vertical orientation. This happens in four places: the two spanCount lookups, the last-row check and the last-column check. The drawing method is declared as `f(Canvas, RecyclerView)`. Names like these are unclear and are not part of the public RecyclerView API. If RecyclerView only calls onDraw, then `f` is dead code and the item decoration never paints its dividers.

The fix is to use the public accessors, getSpanCount() and getOrientation(), and to rename the override to onDraw(Canvas, RecyclerView). I'm keeping the literal `1` for the vertical comparison to leave behaviour identical. Swapping it for the VERTICAL constant would be clearer, but the goal here is only to reconnect the code. The last-row and last-column arithmetic stays as it is, as does the spanCount default of -1 when neither layout manager matches.

Other decorations have the same mistake. GridSpacingDecoration declares `f` and DividerDecoration declares `g` as their draw methods. Both need the same rename to onDraw so they really override the framework hook. Any other decorations still need a look for odd method names.

A test should attach the decoration to a RecyclerView with a StaggeredGridLayoutManager, in both vertical and horizontal orientation, and check that the last-row and last-column offsets match getSpanCount(). A second test should confirm that onDraw is actually invoked during a draw pass, for example with a spy canvas or a mock drawable, which catches regressions in the override name.